The down-arrow hint in the pull-to-refresh list header is always visible. It shows when the header is collapsed, and it stays next to the spinner while a refresh runs. It should appear only while the user is pulling the header open and no refresh is in progress.

Right now the header in ReFlashListView is built with an arrow TextView showing "↓". Its visibility is never set, so it defaults to visible. The spinner starts out GONE, but the arrow does not. setHeaderHeight only updates the layout params height, so nothing ties the arrow to how far the header is open or to the refresh state. The arrow can therefore show when the header height is zero, and during REFRESHING it probably overlaps with the spinner.

I'll start the arrow as GONE. Since every height change goes through setHeaderHeight, that is the natural place to decide visibility: show the arrow only when height is greater than 0 and state is not REFRESHING. That keeps all the logic in one place instead of scattering visibility calls across the touch handlers. One thing to check is whether the state changes to REFRESHING before the header height is set. If the height is set first, the arrow could stay visible until the next height update. A test should check three cases: arrow hidden at height 0, visible while pulling, and hidden while refreshing.